In CurrentSeasonInterpreter, getVespersVerseofCymbals and getOptionalDoxologies carry needless local variables: a placeholder result string used only for one return, and a list that is created and then overwritten straight away. Tidy both so they read plainly. Behaviour should not change.

In getVespersVerseofCymbals, the local `result` is set to an empty string, and its only use is the return for the "IN JONAHS FAST" case. Every other case returns a literal path. The variable adds a line and suggests state that does not exist, so I return "" directly there. In getOptionalDoxologies, `answer` is assigned a new ArrayList that is thrown away at once, because the next line overwrites it with dropboxApiHandler.getList("/PowerPoints/Doxologies"). Returning that call directly removes the wasted allocation and the temporary.

Neither method's behaviour moves. The Jonah's Fast case still yields an empty string, and callers still get whatever list getList returns. The declared DbxException and IOException still propagate the same way. No other code needs to change. Any existing test that checks the empty string for "IN JONAHS FAST" and the list passed through from the Dropbox handler should still pass unchanged.